The config accessors in app.config have names that do not match what they return. The function that returns the player options from the video section of the config is called as if it returned a "limit" config. Other accessors are also misnamed: the one for the guide, the one for the media item template, and the one for user preferences. Anyone reading the player adapter, the resume logic or the video screen is led to think they read limits when they read player settings. Each accessor should be named for the config section it returns, with behaviour unchanged.

The accessor getLimitConfig() returns getConfig().video, typed as FLIConfigModel.PlayerOptions. In the player adapter it supplies forcedUserAgent, where the value "http.agent" maps to the system property. It also supplies the stillWatching settings that decide when to pause and show the inactivity prompt, and the embeddedCaptions flag that gates merging a caption source. None of these are limits, so the name misleads readers and makes the accessor harder to find. The same file has getTrackingConfig returning the guide, getAccountConfig returning itemsProperties.mediaItem, and getFontConfig returning userPreferences, which is the same kind of mismatch. I will rename them to getVideoConfig, getGuideConfig, getMediaItemTemplateConfig and getUserPreferencesConfig, matching the property each one reads.

I will rename rather than add aliases next to the old names. Keeping two names for one accessor would make the confusion permanent, and these are internal functions. This is a pure rename, so I will only change call sites and leave the conditions alone. That includes the `>` comparison on inactivity in updatePosition, the `<=` and `>=` checks in ResumeHelper.validResumePosition, and the autoPlayContent checks in VideoScreen. The limitConfig property getter in the aliases file keeps its own name for now and simply delegates to getVideoConfig(). Renaming that property would ripple further, and it can be a separate step.

Every import and call of the four old names has to move together, or the build breaks. That means this adapter, ResumeHelper, VideoScreen, the aliases file, and probably other files I still need to search for. The compiler is the main safety net, because any missed call site fails to compile. Existing tests for resume position, the still-watching prompt and caption selection should pass unchanged. If they mock the accessor by name, they need the new name.